Every network call in the app builds its own Volley request queue, so each screen, and often each button tap or load, spins up fresh worker threads and a separate cache that are never shut down. Over a session this wastes memory and threads and may keep activities alive longer than needed. All screens should send their requests through one request queue shared across the app.

Right now each web API method, such as web_Api_State, web_Api_City and the refer-code call in EditProfileActivity, calls Volley.newRequestQueue with the activity as context. The same happens in LanguageScreenActivity, UpdateActivity, SettingsActivity, InvitHistoryActivity, BugActivity, TearmAndConditionActivity, HomeActivity, PlayActivity and probably other screens. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing calls stop on these queues, so they pile up. BugActivity even has a comment noting that every tap builds a new queue. Holding the activity as the queue's context may also keep that activity reachable.

I'll add a lazily created, synchronized static getRequestQueue(Context) to AlertUtils and route every call site through it. Many activities already import AlertUtils. A custom Application subclass could hold the queue, but a static helper in the existing utility class needs no manifest change. The helper must build the queue from context.getApplicationContext() so the shared instance never pins an activity. Each file then drops its import of com.android.volley.toolbox.Volley. SettingsActivity and InvitHistoryActivity need a new AlertUtils import. I still need to check that EditProfileActivity already imports it. Request building and listeners stay as they are. A test should pin down that two calls from different activities return the same queue instance and that the queue's context is the application context.